The static accessors that read the pull-to-refresh mode fields m.a and m.b carry long, unreadable hex suffixes in their names. The same accessors appear in several view classes, including the multi-item list view, the custom list view and the slideshow fragment. Call sites such as isPullRefrshEnabled are hard to read and review. The accessors should have plain, readable names, used the same way in every class, and their behaviour should stay exactly as it is.

In this class there are two public static accessors. Each logs a SafeDK field-read message. If DexBridge.isSDKEnabled("com.handmark.pulltorefresh") is false, it returns DexBridge.generateEmptyObject for the m type. Otherwise it reads m.a or m.b. isPullRefrshEnabled passes m.b to setMode when the flag is true and m.a when it is false. The logic is fine. The only problem is the names: each ends in a 32-character hex string that tells a reader nothing and makes the two calls in isPullRefrshEnabled hard to tell apart at a glance.

I'll rename the two methods to safedk_getSField_m_a and safedk_getSField_m_b. The bodies, log strings and SDK-disabled fallback stay the same. I'm keeping the safedk_getSField_ prefix so the naming matches the rest of the accessors and still shows these read a static field through the SafeDK gate. I'm not inlining the field reads at the call sites, because that would lose the SDK-enabled check. The same pair is copied into CustomListView, and SlideShowL2 has the m.a reader, so I'll rename those the same way and update their setMode calls. Other classes probably hold copies too, and I'll search the project for the old suffixed names.

These methods are public static, so any external caller using the old names will stop compiling. A project-wide search for the old names should come back empty afterwards. A test should confirm that isPullRefrshEnabled(true) sets m.b and false sets m.a, and that with the SDK disabled the accessors still return the generated empty object.